The cell-border sheet in the spreadsheet editor calls the cell manager through methods with meaningless names such as x2, r2, s2, t2, g1, p2 and G2, plus t1 and u1 for the current border colour and style. Nobody reading the dialog can tell which call sets the top edge and which sets the bottom edge, or which one clears borders, without opening the manager. The cell manager's operations should have names that say what they do, and the dialogs should use them. Behaviour must stay exactly as it is now. This is purely a readability change, so the dialogs are easier to maintain and review.

Each click handler in the border dialog works the same way. It dismisses the sheet, then passes the selected cell models and a ManagerCallback to one method on smartExcelManager.getCellManager(). The callback's onResult calls updateNeedSaveAnDo. There are seven handlers: top, bottom, left, right, clear, all and the outer ("wai") border, and they call x2, r2, s2, t2, g1, p2 and G2 in that order. In onCreate, the colour swatch reads t1().getValue() and the style icon reads the int from u1(). Only the DASHED and thin codes swap the icon.

The names are the whole problem. The manager class is c_2, with helpers called m() and wb(), and nothing about it explains itself. Comments in the dialogs already try to make up for this. The clear dialog, for example, notes that its clear-border action is the same call as the one here. Call sites should read correctly without that kind of note.

I will make the rename at the source. The class becomes SmartExcelCellManager, and each operation gets a descriptive name: setTopBorder, setBottomBorder, setLeftBorder, setRightBorder, clearBorder, setAllBorders and setOuterBorder, with getBorderColor and getBorderStyle as the two readers. A cheaper route would be local wrapper methods or more comments in each dialog, but I'm rejecting it. It would leave the obscure API in place for every other caller and add a second set of names that could drift apart from the first. Parameter lists, return types and callback handling stay exactly as they are. Only the identifiers change, so the dismiss-then-call order and the updateNeedSaveAnDo-in-callback timing are untouched.

The main risk is a wrong mapping. All the border setters share one signature: a list of cells and a callback. If I swap two of them, say r2 and s2, it still compiles and quietly applies the wrong edge. I will check each old name against what its body does before renaming it, and I won't rely on where it sits in the dialog. g1 needs particular care because both the border dialog and the clear dialog call it, and both must end up on the same clearBorder. I will leave the view ids alone, including rl_action_wai_border, because changing them is a layout concern outside this rename. For getBorderColor, the caller still needs .getValue(), so the return type must not change.

Other call sites have to move with the rename. In the clear dialog, f1, h1, i1 and g1 become clearAll, clearContent, clearStyle and clearBorder. In the size dialog, y2 becomes setCellSize. In the font-size dialog, B2 becomes setFontSize. In the insert dialog, Q1 and N1 become insertRows and insertColumns. The getter on SmartExcelManager and any field holding the manager probably need their type updated to the new class name. References to e_2.snapshot in the manager should point at the renamed undo manager. Comments that still name old methods also need a look: the font-size dialog's comment mentions "B2", and it should name the new method so it doesn't mislead.

Nothing should behave differently, so tests should confirm that behaviour is preserved and not test anything new. For each border action on a known selection, a test should check that only the intended edge changes in the POI cell style, that clear removes borders, that the outer action touches only the edges of the block, and that the callback fires so the save and undo state refresh. A test on onCreate should check that the swatch colour equals getBorderColor().getValue() and that the dashed code selects the dashed icon. A clean build with no remaining references to the old short names catches any call site I miss.